The same product can be open on more than one page at once, for example 坚果礼盒's everyday page still sitting behind its clearance page. The price the 立即购买 spec dialog shows on one page should be the price the cart then charges, whatever other page is open. Separately, an order placed for a points-mall good should take its points off the member's balance and record a deduction in the points history. Neither outcome is covered by a test today. These paths involve real money and points, and nothing would flag a wrong charge or missing deduction.

The promotions test class already reaches the points mall through the home banner. In integralMallCategoryListsItsOwnGoods it opens banner 6, waits for "食品", picks that category in rv_category, and waits until the second page lists 坚果礼盒. It also has aClearanceRowOpensTheProductAtItsPrice, which opens 坚果礼盒 from a clearance row and settles on "¥ 19.90". Both paths arrive at a product page with a promotional price. Neither follows the purchase through the spec dialog into the cart, so nothing checks that the price charged matches the price shown.

The first case I want is two pages for one product. I open 坚果礼盒 (propValId 103, empty activityAreaId) as an everyday page and let it settle at "¥ 35.50". Then, with that page still alive, I run the clearance scenario so a second page for the same product exists at "¥ 19.90". After that I go back to the first page and buy 500g through its dialog. If anything about the chosen price is shared between the two pages, the cart would probably pick up the clearance price instead of the one the first page's dialog displays. So the assertion compares the dialog's price with the cart's price, not with a hard-coded figure. That way the test states the real rule, that you are charged what you were shown, and it doesn't depend on which of the two prices is the right one.

The second case is the points mall. I reuse the points-mall navigation, so I pull it out of integralMallCategoryListsItsOwnGoods into a helper that returns the page after 坚果礼盒 has appeared. The existing test keeps its two assertions unchanged. From the helper I tap 坚果礼盒 in the second fragment of view_pager, settle the product page on "¥ 30.50", and expect both the dialog and the cart to show "¥30.50". Then I add an address, place the order, and open the integral screen from the mine tab. The member starts at 1200 and the good costs 500, so I expect "700", a "积分抵扣" row with "-500", and the "+1000" row already in the history. I check these with containsAll, because the history probably has other rows whose order I don't want to fix.

Both cases share the steps from dialog to cart, so I write one helper for them. It opens the 立即购买 dialog, clicks the spec, and waits until textView11 reads the spec. I wait there because the price in textView8 is only meaningful once the choice has taken effect. It then reads that price, presses submitTxt, builds the cart from the intent the product page started, and waits until mRecyclerView has at least one row. Finally it returns the dialog's price and "¥" plus txtPrice, so both values have the same format.

Edge cases: the dialog's price has to be read before submitting, since the dialog closes afterwards. The cart may fill in asynchronously, which is why the helper waits on the row count. The settle calls pass the page's texts as their failure message so a mismatch is easy to diagnose.

The shop fixtures these tests rely on probably move as well: 坚果礼盒 prices, a flash-sale price on the T-shirt, and the member's points. Other tests that assert totals will need their expected figures checked against the new data. The tests should pin down three things: the dialog and cart prices agree across two open pages, the points-mall price carries through to the cart, and placing the order leaves 700 points with a -500 deduction recorded.